When an edit field loses focus, the trade timing check is gated on the wrong setting. It runs only when the send mode is 2 or 3, although the branches inside act on the touch mode. Focus checks should follow the server-configured touch mode, so that the touch-speed limit applies exactly when touch mode 2 or 3 is set.

Today onEditTextFocusDismissed gates all of its work on sendMode being 2 or 3. Everything inside that block is touch logic. It checks touchIntervalMs, measures the span since lastEdit, and then branches on touchMode == 2 to report and warn, with the other branch forcing a logout. Because the outer gate reads a different field, the touch limit is probably skipped when touch mode is 2 or 3 but send mode is not. It can also run when touch mode is something else, and then land in the logout branch. Switching the outer condition to touchMode fixes both cases, because the inner else can then only mean mode 3.

That is also why I am tightening the comment from "any other mode" to "mode 3". The touchIntervalMs == 0 early exit stays as it is. A test should set touchMode to 2, 3 and another value while sendMode differs, and check which path runs: report-and-warn, forced-logout report with the dialog, or nothing.